In the adapter that expands and collapses every item's answers inside a conference section, the loop counter used to pick each item's view is called `foundId`. That name suggests a resource ID or a search result, when it is really a position in the section's view list. The name should say what the counter is, so readers don't mistake it for an ID lookup when they maintain this code.

In both the collapse-all routine and `expandAllAnswersOfEachItem`, a counter starts at 1 and goes up once per `ItemConference`. It indexes `sectionConference.getViews()`, and the comment says why. Index 0 holds the section menu row, and the item layouts follow in item order. The counter is called `foundId`, but nothing is found and it is no Android ID. That is misleading right next to calls like `findViewById(R.id.adp_item_conference_expand_collapse_item)`, where real IDs appear. Renaming it to `viewIndex` in both methods makes its role plain: an offset into the view list, one past the item's position in `getItemsConferences()`.

This is a pure rename, so behaviour must stay identical. The start value of 1, the increment after each `collapseItem` or `expandItem` call, and the final `setAllItemsAnswersExpanded` call all stay as they are. I could drop the manual counter and use an indexed loop instead. But I keep the for-each and the counter so the change remains a rename and the reliance on views lining up with items is not touched. The variable is local to each method, so nothing else needs changing. No new test is needed. Existing expand/collapse-all behaviour, if covered anywhere, should still pass unchanged.